Several comments in the serializer data classes run past the project's line-length limit, so they wrap badly in editors and review tools. A few also name serializers with unclear prefixes such as "C2.", which match nothing in the code. One comment in the downloads wrapper even says MDownload ids use an int serializer, when id is decoded as a JsonElement. I want these comments reflowed to fit the limit and reworded to name the serializers the code actually uses, so readers are not misled. Behaviour must not change.

MDownload's header comment and its inline comments are now written with lines that run past the limit. That covers the comments in equals, in childSerializers, in the decode loop, at case 4 and at the default branch. Most of them overrun the width the rest of the file keeps to, and some wrap at a random point with a one-word tail such as "loop." or "uses.". The same pattern shows up in MDownloads, PairPoll, JList and JItem. I treat this as one sweep across the data classes, not just one file.

The rewording matters more than the wrapping. The doc comment on MDownload.id says id is filled "through C2.JsonElement.Companion.serializer()". No C2 qualifier appears anywhere in the code: childSerializers just calls JsonElement.Companion.serializer(). I don't know where the prefix came from, and a reader who goes looking for a C2 type finds nothing. I'll say "the JsonElement serializer" instead, which is what slot 0 holds.

MDownloads.childSerializers has a worse case. Its comment talks about "B2.IntSerializer.INSTANCE" for active and contrasts it with "the C2.IntSerializer used for MDownload ids". The code returns plain IntSerializer.INSTANCE for active. MDownload's id slot is JsonElement.Companion.serializer(), not an int serializer. So the comment is wrong about the ids as well as oddly qualified. I'll name IntSerializer.INSTANCE and the JsonElement serializer there, and keep the point that active is the only int element.

I'm only changing comment text. The returned KSerializer arrays, the bit values ORed into seen, the decode calls and the UnknownFieldException branch all stay exactly as they are. The long return line in MDownload.childSerializers also stays over width. Splitting it would touch code, and this pass leaves code alone. I could have deleted the questionable comments, but they carry useful facts: the bitmask-to-default mapping, NaN and -0.0 behaviour under Double.compare, and the fact that a partly read input never becomes an object. So I keep the content and fix only the width and the names.

I'll rewrap each comment at word boundaries so no line passes the limit. I'll check that identifiers such as decodeNullableSerializableElement aren't split. Where they would overflow, they move whole to the next line. I also have to keep the statements accurate while rewording. Indices 1 to 3 are strings, 4 to 8 are doubles, and 9 to 11 go through getNullable. Eta, source and user default to null. The default branch throws for any index above 11 or below -1. Other generated-style data classes probably have the same long comments and still need a look, but I won't claim they do until I've checked them.

There is no runtime behaviour to test, because nothing executable changes. What should hold is that the project still compiles and the existing serialization tests still pass unchanged. A line-length check over comment lines in these files should now come back clean. If the build runs a style checker, that is where this gets pinned down. Otherwise I'll do a quick scan for overlong comment lines.